The shared helpers for opening H5 pages and turning an accid into a user id are now meant to be called as plain functions, not as extensions on `Context` or `String`. The video-chat purchase list binder still uses the extension form, so it has to follow the new calling style. Taps on the cover, the chat/add-friend action and the invoice buttons must behave exactly as before.

Today the binder calls `it.getUserIdFromAccid()` in two places. One is the cover tap that opens the user detail page. The other is the add-friend branch, which uses `!!`. It also calls `target.context.gotoH5(...)` for both invoice paths: the invoice detail page and the new-invoice page built from `getInvoiceUrl`. The same switch is being made in the other binders and activities that open H5 pages. So I'll move these calls to the plain-function form, `getUserIdFromAccid(it)` and `gotoH5(target.context, url, false)`. I could add local extension wrappers to keep the old call style, but that would leave this file different from every other caller, and it hides which API is actually in use.

The change is only to how the calls are written. The arguments stay as they are. The explicit `false` stays on both invoice calls, and the absolute-value amount string stays. The branch order stays the same: existing invoice, then the stored error message, then `canInvoice`. A null accid, or one that gives no user id, still does nothing on a cover tap. The add-friend path keeps its `!!` unchanged. A test should check that a cover tap with a null accid does nothing. It should also check that each invoice branch opens the expected URL with the `false` flag, and that "-12.5" is still sent as "12.5".